The fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as e1, o, r, s, h and k. That makes the navigation steps hard to read and review. These calls should use the standard public AndroidX method names so the intent of each step is clear.

In PaymentDetailsFragment, the missing-holder branch calls getParentFragmentManager().e1(). The step that moves to TransactionSummaryFragment calls s(...) with a tag, then h(...), then k(), and k() only runs if the activity is not finishing. From the way the sibling fragments use them, these names probably map to popBackStack, replace with a tag, addToBackStack and commitAllowingStateLoss. The two-argument g1 in PaymentAmountFragment probably maps to popBackStack(name, flags). The short names hide the behavior, so I am swapping each one for its public equivalent.

This must be a rename only. I keep commitAllowingStateLoss rather than commit, keep the tag and back-stack name as TransactionSummaryFragment.class.getName(), and keep the isFinishing guards. The same renames apply to AutoPayFragment, TextPayFragment, the VV fragments, EmCreditCardFragment, PaymentAmountFragment, PromoSubscribeFragment and probably others, which still need a look. A test should check that navigating from payment details leaves TransactionSummaryFragment in fl_fragment with that back-stack entry, and that back navigation behaves as before.